The verified-account badges on the generated share poster are fetched through an opaque helper, `m.a.e.a.d_2.f`. The same pattern appears in several other screens. We want these lookups done through the skin-support library's public API, so the code is readable and lookups stay consistent across the app.

In the poster card, a user type of 4 shows `ic_creation` on `personTagIv`, and types 2 and 3 show `ic_office`. Both drawables come from `m.a.e.a.d_2.f(activity, id)`, called by its fully qualified name. It is unclear what that helper does beyond returning a drawable. The same call appears in the personal-center poster, the recommend holders, both comment adapters and the focus-flow holder. It is probably meant to be the skin-aware drawable lookup, so I'll call `SkinCompatResources.getDrawable(activity, id)` directly and import it.

The visibility logic and the switch cases stay exactly as they are. Only the way the drawable is fetched changes. Other files get the same swap. Where the `d_2` import is no longer used, it goes. Afterwards I need to check whether anything else still uses `d_2`. A check should confirm that the badges still render for types 2, 3 and 4 under the default skin and after a skin switch. A type outside those cases should still leave the badge untouched.